The response adapter for the poster of an anime in the Shikimori anime metadata query does not compile. Its missing-field check calls a helper from an unrelated web-view library instead of the GraphQL client's own. It names the query's Poster model in a form that Java source cannot resolve. Its read and write methods also do not declare the checked I/O exception that the JSON reader and writer can throw. It should build against the Apollo API and keep its current behaviour, with originalUrl still required. Otherwise anime metadata cannot be fetched.

Today fromJson loops on the reader's name selection. Any index other than 0 ends the loop, and a repeated "originalUrl" keeps the last value. If originalUrl is still null it calls WebViewKt.missingField from com.kevinnzou.web and then throws null. Otherwise it builds the Poster. toJson casts the value, writes the "originalUrl" name and writes the string through Adapters.StringAdapter. The enclosing object is left to the caller.

The build breaks for three reasons. First, the missing-field helper should come from the Apollo API, so I switch to Assertions.missingField with the same reader and field name. I keep the throw null after it, because that line runs only if the helper returns, and it stops a half-built Poster from being returned. Second, the model is referenced as a top-level class, ShikimoriGetAnimeMetadataQuery$Poster, which is unclear as a Java name. I import ShikimoriGetAnimeMetadataQuery and use the nested ShikimoriGetAnimeMetadataQuery.Poster in both the constructor call and the cast. Third, the reader and writer calls probably throw java.io.IOException. I declare it on both overrides rather than catching and wrapping it, because wrapping would change what callers see. An override may declare that exception only if Adapter's own methods declare it, and I think they do, but that still needs a look.

The same three fixes go into the sibling adapters: the manga query's Poster, the anime Anime adapter, and the fragment Poster adapters. A test should check that a poster object without originalUrl fails through missingField, that a repeated key keeps the last value, and that toJson writes only the name/value pair. A round trip should give back an equal Poster.